The series detail response handler is hard to read. Its locals for a series' status, type, vote average and vote count are named as if they belonged to a collection, though they hold series fields and go straight into the series cards. The backdrop image load keeps a throwaway variable for the Picasso instance. A comment about comment reloads also names the callback class by its old name, which is being renamed. I want the names and that comment to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

Right now the handler reads `series_status`, `series_type`, `series_vote_average` and `series_vote_count` from `seriesObject` into locals called `collection_status`, `collection_type`, `collection_rate` and `collection_vote_count`. It passes them positionally into the `MovieCard` that replaces `AppState.popularItems`. Later the loop over related series reassigns the same locals from each `object` and builds a `MovieCard` for `presenter.related`. Nothing else in this file is about collections, so the prefix is plain confusion. `collection_rate` is worse still, because it hides that the value is a vote average.

I'll rename them to `status`, `type`, `vote_average` and `vote_count`, so they line up with the JSON keys and with the other locals (`poster_path`, `original_name`, and so on). The related loop reuses the variables declared above rather than declaring new ones. That means the rename has to cover the declaration, the first constructor call, the reassignments in the loop and the second constructor call, or it won't compile. The argument order to `MovieCard` must stay exactly the same: poster_path, then status, type, vote average, vote count, then the trailing 0. All four are Strings, so a swap would compile silently and put the wrong field in the card. I'll keep each one in its slot. I'm not touching the block that sets the text views by reading the keys again. Its comment says both sources give the same value, and changing that is a separate matter.

For the backdrop, the code stores `Picasso.get()` in a local only to call `load` on it once. I'll chain `Picasso.get().load(...)` into the `RequestCreator` directly. The calls that follow stay as they are: `error(R.drawable.error_image)`, `placeholder(R.drawable.placeholder)`, and `into(presenter.binding.backdropImage, null)`. I'll keep `builder` as a named variable rather than chaining the whole thing. The separate calls read clearly and match how the rest of the method is written. After this the `Picasso` type may no longer be used by name in the file, so I should check whether its import becomes unused.

The comment above the `SERIES_COMMENT` loop says that the callback which handles a sent comment swaps in a new list before a reload. That class is being renamed from `SeriesDetailCallback` to `SeriesCommentsLoader`. The comment in `SeriesCommentSubmitListener` and its constructor call are updated along with it, so this comment needs the new name too. I'll leave what the comment claims alone: comments are appended to `presenter.comments`. Whether that loader really swaps the list still needs a look, but that claim isn't mine to change here.

Because nothing should change in behaviour, a test should pin down the outputs. After a response, `AppState.popularItems` holds exactly one `MovieCard`, with status, type, vote average and vote count in the right fields. Each related series yields a card with its own values for those four, not the top-level series' values. The backdrop request still uses the error and placeholder drawables.